The ad loader implementation no longer compiles against the current ad SDK surface. Several methods it calls on AdLoader and AdLauncher have been renamed. These cover showing a cached ad by code, checking whether an ad is ready, showing an interaction ad with a callback, and showing a video ad by type. The loader needs to call the current entry points so the build succeeds and ad display, readiness checks, interaction ads and both video callback variants keep working for callers of the QfqAdLoader interface.

Right now AdLoaderImpl calls names that are gone from the SDK. In the showAd switch, case 6 calls AdLoader.showAdNoCheck. The readiness branch, case 4, returns AdLoader.isAdPrepared. The interaction path builds an AdConfigBuilder from the headline, container, auto-cache and auto-backup flags, then passes it to AdLauncher.showInteractionCallbackAd. Both loadVideo overloads go through AdLauncher.showVideoByCode. On the AdLauncher side, the video entry that takes an int type and an ad code is now showVideoByType, which treats type 5 as vertical. Its callback type is now AdResponseListener instead of the old AdResultCallback. I expect AdLoader likewise exposes showAd and isAdCached, and AdLauncher exposes showInteraction, but I still need to confirm those signatures.

The fix is a straight rename of each call site. Arguments stay the same and the surrounding try/catch blocks stay as they are. The interaction call still receives the same builder and iInteractionAdCallback, and the video calls still pass activity, type and code. I won't add adapter shims or keep old aliases around. The launcher's own internals are being renamed consistently, so pointing at the new names keeps one vocabulary. One thing I have to check is that RewardAdLoader and the anonymous VideoShowListener passed to showVideoByType are assignable to AdResponseListener. If they still implement the old callback interface, they have to change as well.

Behaviour to verify: case 6 should still display the ad for the given code, case 4 should still return a boolean for the cached or ready state, and a video with type 5 should still route to vertical. A test should pin down that loadVideo with type 5 takes the vertical path and any other type takes the horizontal path. It should also check that both callback variants receive their events.